The SVG document class lives in several packages under different names, and each copy has its own method names, such as isFinished/getFilledCount and findElement/getBounds. We want one shared document model that every screen uses. Then the colour list, replay and export all read progress and fills from the same place and agree with each other.

ItemListController imports app.paint.svg.SvgDocument. It builds the colour list by calling svg.getTotalCount(id) for each colour id. If svg.isFinished(id) is true, the item goes into the done list with both positions set to the total. Otherwise svg.getFilledCount(id) gives the end position. Other callers use other copies of the class. ImageExporter, for example, uses findElement, getTargetFill and getBounds. I am moving everything onto the single app.svg.model.SvgDocument. In that class, per-colour progress comes from getColorProgress and completion from isColorCompleted.

Here I only need to switch the import and rename the two calls. The logic stays the same, so a finished colour is still never dirty. Keeping an adapter for the old names would only keep the split alive. Some things still need checking: whether getColorProgress counts painted paths the same way getFilledCount did, and whether any other callers of the old packages remain. SvgDocumentTest should confirm that progress goes up as paths are filled, and that isColorCompleted turns true only once every path of that colour is filled.